Several screens and list adapters, among them the report record list, call the text and resource helpers through AppUtils2 in app.util. Those call sites should use AppUtils from the same package instead, so there is one consistent helper class behind null-to-empty text, localized strings and colors. What users see, including empty text for missing values, must not change.

In ReportRecordAdapter.convert, three text fields come from AppUtils2. The content is violationDescription passed through nullToEmpty. The work type is the report_work_type string from getString followed by the null-safe workTypeName. The date is createdAt formatted as "yyyy-MM-dd" only when it is non-null, then passed through nullToEmpty. The same AppUtils2 pattern shows up in ReportDetailActivity, WorkTypeLevelTwoAdapter, ChooseWorkPlaceAdapter and EnrollWorkAdapter. Those also use getColor, setSafeText and removeEmptyItems, so the change spans every such caller.

I'm changing only the import and the receiver of each call, and leaving the formatting and the null handling as they are. I'm not wrapping or aliasing the old helper: that would leave two names for the same thing. This relies on AppUtils providing nullToEmpty, getString, getColor, setSafeText and removeEmptyItems with the same signatures and behaviour, which I still need to confirm. I also need to search for any remaining AppUtils2 references. A test should check that a null createdAt still gives empty text, and that a null workTypeName gives just the label prefix.